The specification picker shows prices with float rounding noise. Choosing a specification can display a long, slightly wrong number instead of a clean value like ¥19.9. Goods whose only specification is "默认规格" should also come preselected and count as chosen, but today they do not. Buyers should see exact prices and should not be asked to pick the only option there is.

Both the base price from getGoods_now_price and each specification's getParameter_price are read with Float.parseFloat and then widened to double. A decimal like 19.9 cannot be stored exactly as a float, and widening keeps that float error. So the sum passed to CalcUtils.add carries noise that probably shows up in tvShowPrice. Parsing straight to double with Double.parseDouble avoids the widening. It probably gives CalcUtils.add clean inputs, though I still need to check how it rounds. The comment about NumberFormatException has to say parseDouble now.

The default-specification check is a separate bug. It compares the string "默认规格" against speEntities.get(0), which is a GoodsParameterBeansBeanX object, not a string. So the check is never true and nothing is preselected. It should compare against getParameter_name(). Calling lvSpe.setSelects(0) probably does not fire onLabelSelectChange, so choiceSpe would stay null and the chooseSpec toast would still block the user. To avoid that, I set choiceSpe to that entity directly at the same spot. The test should click the "5斤装" label and check that txt_price reads exactly "¥19.9". That run must happen before "10斤装" is picked, and the existing add-to-cart steps come after it.